The right-click handling in the local file view stores the selected row indexes in a variable called `sl`, a cryptic name that hides what the selection check is doing. Rename it so the loop reads clearly. The popup menus should behave exactly as they do now.

The handler fetches the selected elements from `viewPane`. When that array is non-null, it takes `view.getSelectedIndexs()` into `sl` and loops to see whether the clicked `index` is among them. If it is, `selected` is set and `filePopupMenu` is shown. The nearby comment explains that an unselected row gets the empty menu and clears the selection. The logic is fine. The only trouble is that `sl` says nothing about what it holds, so readers have to work it out from the call. I'm renaming it to `selectedIndexes`, the same kind of readability cleanup I'm doing in the download-progress class with `tof` and `prgs`.

I'm leaving the loop shape and the odd spelling of `getSelectedIndexs` alone. Renaming that method would touch other code and callers, which goes beyond a local rename. The variable is local, so nothing else needs to change. Behaviour should be identical: any test should still find that right-clicking a selected row shows the file menu and right-clicking an unselected row shows the empty one.